The login, registration and settings screens each turn the server's answer into a response object with their own copy of the same "parse it, or treat it as nothing if it isn't valid JSON" code. The copies are starting to differ: one registration step catches every exception and reports it as a parse failure. All of these screens should handle an unreadable answer the same way: treat it as a failed response, shown or handled as each screen already does. That handling should live in one place, so it stays consistent.

In this login activity there are two spots that parse a response body. In each, I create a fresh `Gson`, call `fromJson` for `LoginResBean2` or `LoginResBean`, and catch `JsonSyntaxException` to fall back to null. The code after that already handles null. The password check shows "数据解析失败！" for a null result and otherwise looks at `getErrorCode()`. The other check sends null, or any non-zero code, on to `toNext(pwd)`. The settings screen and the registration/bind screen repeat the same pattern. The registration screen's second request wraps the whole branch in a broad `catch (Exception)`, so a real failure inside the success path would look like a parse error. The cause of the drift is plain duplication.

I'll add one static generic helper to `StringUtil`, which this activity already imports. It returns the parsed object, or null for malformed JSON. It catches only `JsonSyntaxException`, exactly as the local copies do. I don't want the broad catch, because it hides real errors. A body of JSON `null` also comes back as null, and every caller here already null-checks, so nothing downstream changes. With the helper in place, the `Gson` and `JsonSyntaxException` imports go from this file. The other two screens need the same substitution. The registration screen's catch-all also needs reshaping into an explicit null branch. Tests should pin the helper down on three inputs: a valid body yields populated fields, malformed text yields null, and the literal `null` yields null. They should also check that a garbage login answer still produces the parse-failure toast.